The app reads the current user's name, real name, avatar and school through the "2"-suffixed PersonManager accessors in several places: praise dialogs, chat, live rooms, room entry and notifications. These should all use the standard accessors, so every screen shows the same profile data.

In StateLiveExperience, showPraiseStudents builds one PraiseStudentElem for the current user. It fills avatar and name from getAvatarUrl2 and getRealName2. The same pattern, with getUsername2 and getSchoolName2 as well, runs through MicView, RoomEnterUtil, SmallClassPresenter, ChatFrameBinder, TalkAdapter, AlarmReceiver and others. So the profile the user sees, and the values sent to live-room and class-plan services, come from a second set of accessors. I can't tell from the names why the "2" variants exist. Their return values may differ from the plain ones, and that needs a check in PersonManager.

I am changing every call site to getAvatarUrl, getRealName, getUsername and getSchoolName. I am not patching the "2" methods to forward, because one consistent API is clearer. ChatFrameBinder calls equals("") on the avatar, so the plain getAvatarUrl probably must never return null; I need to confirm this. Once no caller is left, the "2" accessors can probably be removed. A test should check that the praise element carries the same name as the modify-username screen.